The app's ScreenUtil.getBitmap keeps its own copy of view-capture logic. The shared image library already has a screen utility that captures a view. Keeping two separate implementations risks them drifting apart, so the app should reuse the library's capture behavior for view snapshots.

Right now getBitmap allocates an ARGB_8888 bitmap sized to the view, clamping each dimension to at least 1 with Math.max so a view that hasn't been laid out yet doesn't crash createBitmap. It then draws the view into a new Canvas. That is the same job the library's lib.image.core.bitmap.ScreenUtil.captureView does. I'd rather forward to the library than keep a parallel copy. I'll keep the public getBitmap signature so existing callers are untouched. Since the two classes share the simple name ScreenUtil, I'll use the fully qualified name instead of an import. The Canvas import then becomes unused and goes.

What I still need to check is whether captureView really matches the old behavior. Does it clamp zero width or height to 1, does it use ARGB_8888, and does it draw the view itself rather than something like the drawing cache? A test should capture a view with zero size and confirm a 1×1 bitmap comes back rather than an exception. It should also confirm a normal view yields a bitmap matching the view's width and height, with the drawn content present.